The chat group profile screen does not build because its code has drifted from the APIs it depends on. The fragment and its mode and UI helpers reach the shared profile state under inconsistent names: some use `profileData`, some `info`. They also call a login-user accessor and screen and text-entry helpers that no longer match. The goal is to bring the fragment and its helpers back in line with the current view model and service APIs so the screen compiles and behaves as before.

ChatProfileFragment reads shared profile state through `obtainChatProfileViewModel(this).profileData` in three places: the data binding in onCreateView, the role update before createMode, and the updateGroupInfo call inside runOnUiThreadSafely. It also checks ownership with `ChatService.get().currentLoginUser`. Its sibling classes reference `.profileData` and `.info` for the same state, so they probably no longer agree with whatever the view model exposes. I am settling on `data` as the one accessor everywhere. I am not keeping an alias for the older names, because a second path to the same state would let the bindings and the modes drift apart again. In this fragment I switch the three call sites to `.data` and the owner check to `loginUser2`. The order of operations stays the same: the role is set on the shared data before `profileMode = createMode(role)`, and the group info update comes before setupProfileFromFragment on the UI thread, as the comments require.

The other files need the same attention. The member and unjoined UIs and modes need `.data`, and the member and owner modes take their `dpToPxApp` from `ScreenUtil2`. MemberProfileMode builds ChatTextEnterParam, and its named arguments now use the new parameter names (`titleBarText`, `preEditText`, `editMaxCount`, and so on). The quit flag becomes a property assignment. In the unjoined mode the description comes from `introduction`, not `groupDescription`, which is worth a careful check. The adapter calls `obtainChatProfileViewModel(fragment)` directly. A test should pin down two things: the FANS-only visibility still holds, and the owner detection from `matchesOwner` still picks the owner mode.